The detail page's deferred navigation action is hard to read and maintain. It extends and implements types with opaque names like k_2 and a_2, reads the fragment's view through a field called P, takes its unit value from l_2.a, and navigates by calling an unexplained method j with three trailing nulls on something named findComposeOwnerRoot. Nobody can tell at a glance what it does. The class should be written against the standard Kotlin and AndroidX navigation names while keeping its behaviour: tab 0 goes to the Pokedex, other tabs go to the saved list, and a missing view means no navigation.

Today NavigateToFragmentAction is a no-argument callback. Its invoke switches on tab, calls navigateToPokedex for case 0, and otherwise uses the saved-list action id through navigateToSaved or navigateSavedToFragment. Each of those methods reads detailFragment.P. When that is non-null, it passes the view to UiUtils.findComposeOwnerRoot and calls j with the action id and three nulls. A null view skips navigation, so an action that runs late does nothing. The logic is fine. The problem is that every name it touches hides what it is.

I want the class to say what it is and what it does. It extends Lambda and implements Function0. It takes Unit.INSTANCE as its result. It reads the view with getView(). It navigates with UiUtils.findNavController(view).navigate(actionId, null). The four-argument j with trailing nulls probably matches the plain navigate(id, args) overload, which leaves options and extras empty. I'll confirm that the two-argument form behaves the same before relying on it. I'm keeping getView() rather than requireView() here on purpose. The sibling AboutNavigationAction uses requireView(), but this class promises that a late action is a no-op. requireView() would throw in that case, so the null check has to stay.

This can't be done in one file alone. UiUtils needs to expose findNavController under that name. The sibling classes AboutNavigationAction, IndexSelectionHandler and PageJumpAction use the same opaque base types and helpers, so they should move to the same names at the same time. That keeps the package consistent and leaves nothing depending on the old names. I'll also check other callers of UiUtils and anywhere else P is read on the fragment.

A test should pin down the routing. With tab 0 and an attached view, invoke should navigate with the pokedex_pokemondetailfragment_to_pokedex_pokedexfragment action. With tab 1 or any other value, it should use the pokedex_pokemondetailfragment_to_pokedex_savedpokemonfragment action. With a null view, no navigation call should happen and invoke should still return Unit.INSTANCE. A fake NavController, or a fragment scenario whose view has been torn down, is probably the simplest way to cover the null case.